The call control client names its per-request lease handle with a different type than the media lease uses for its grants. The client should agree with the lease, so that answering a call and sending heartbeats run under the call's media lease.

Today acquireOperationLease returns an RtcMediaLease.Token. It allows only one control request at a time and throws "RTC control operation unavailable" when one is in flight or the call has ended. applyPermission then takes that same Token as its request. The media lease now speaks of grants: its pending-answer path takes an RtcMediaLease.Grant. So the handle the client passes around probably no longer matches what the lease accepts. That matters now that the session controller drives accept and heartbeat through this client.

I will change both signatures to RtcMediaLease.Grant. I will not add an adapter or a second alias, because that would keep two names for one handle. The in-flight and ended guards stay as they are. Other uses of Token in the project still need a look. A test should show that a grant from acquireOperationLease is the one applyPermission applies, and that a second acquire while one is in flight still throws.